The payment code carries misspelled names that make it harder to read and search. The public method that loads goods info and the payment interface from the Application is called `initAtApption`, and the private flag is `m_bIsHavaInterface`. Callers and comments elsewhere repeat the misspelling. I want the method spelled `initAtApplication` so anyone calling it from their Application class uses a correct, discoverable name. I also want the internal flag and the comments that mention the method spelled correctly. Behavior must not change.

Right now `Pay` has a public `initAtApption(Application)` that loads goods info, logging and continuing if that fails. It then instantiates the first class in `GameConfig.PayInfo.m_sPaySdkClassNames` by reflection and sets `m_bIsHavaInterface` to true only after `newInstance` succeeds. `initSDK` checks that flag and just logs and returns when it is false. `pay` relies on the same setup through a comment that names the misspelled method. None of this logic is wrong. The problem is purely naming: "Apption" and "Hava" are typos. The public one leaks into callers such as `GameApplication.init` and into a comment in `JniApi`.

I'm renaming the method and the field in place rather than adding a correctly named wrapper that delegates to the old one. The old name probably has no outside users worth keeping, and leaving two entry points would keep the typo alive. Because the method is public, every call site has to be updated together. `GameApplication.init` is one of them, and I still need to search for any others, including reflection or JNI lookups by string. The private field only touches this class: its assignment and the two false checks. The order of the flag set, the early returns and the log messages must stay exactly as they are. A test should confirm the project compiles against the new name, and that `initSDK` still returns early without touching `payInterface` when instantiation fails.